Reporting a pick error can crash the app. This happens when the server's reply comes back after the report dialog is gone, for example because the user rotated the device or left the list. The late reply should simply be ignored: no crash, and no toast or dialog handling on a dead screen.

In ReportPickDialog, the CompletionListener passed to PickApi.reportError always acts on the dialog through self. It dismisses self.progressDialog with dismissAllowingStateLoss and then shows its message. That call covers a reply arriving after state was saved. It does not cover a dialog that has been destroyed and detached. Dismissing or toasting from a fragment that no longer has a context fails, so a slow reply after the user navigates away can crash.

My fix is to check self.getLifecycle() at the top of onComplete. If the state is not at least CREATED, I return early. I prefer this over isAdded() or null checks on individual fields because it is one uniform guard. BlogPostsFragment gets the same guard for its late list reply.

The test should send a report, hold the reply, pop back to HomeFragment before the main looper runs, and then assert there is no crash and the home screen is still current.